The defaults constructor of GetStickerPackagesState uses parameter names like list, z, z2, str and i. The doc comment has to explain them by bit position. Readers can't tell which argument is which without counting positions. The parameters need meaningful names, with behavior unchanged.

This constructor takes a List, two booleans, a String, an int bitmask and a DefaultConstructorMarker. For each argument whose bit is set in the mask, it forwards a default to the four-argument constructor: bit 1 nulls the list, bit 2 clears isLoading, bit 4 clears isLoadMore, bit 8 nulls the message. The logic is fine. The problem is that z, z2, str and i say nothing, so the doc comment carries all the meaning and mixing up z and z2 is easy. I'll rename them stickerPackages, isLoading, isLoadMore, userMessage and mask. These names probably match the class's own fields, which is worth confirming against the primary constructor.

This is only a rename. The parameter types, their order, the bit values and the forwarded defaults all stay the same, so callers passing a mask are unaffected. The doc comment refers to i twice, including the mask = 5 example, and both references need to become mask. A test should check that mask 5 yields a null list and isLoadMore false while keeping isLoading and the message.